On the landscape movies screen, pressing D-pad Left on the first poster of a movie row does nothing useful, so a TV remote user cannot reach the side menu from there. It should open the side menu the way Left on the first card does on the Series screen.

Today KeyHandler.onKey returns false for every mode. Left on a movie poster (mode 3) therefore falls through to default focus search, and from the first poster nothing reaches the collapsed side menu. The Series screen already handles this in Series.onKeyDown for its first card. The movies screen needs the same behaviour. I only want to trigger it on the ACTION_DOWN of DPAD_LEFT when the holder's getAbsoluteAdapterPosition() is 0, so Left on later posters still moves focus along the row. The handler then consumes the key.

I'd put the logic in a static openMenu on PeliSeriesNetflixActivity, next to the other static callbacks. It records lastFocusedPoster, calls setMenuExpanded(true) and moves focus to layoutMenuOpcion1. The handler reaches the activity through the holder's adapter. I also need to update the class comment. The test should focus the first poster, check that dispatching Left returns true, and then check that the menu option text becomes visible.